The transaction code has local names that are misspelled or misleading. In the repeat action, the cursor holding the transaction being copied is called "transation", and in delete-all the array of loaded adapter rows is called "cursores", though it holds no cursors. Related classes have the same kind of problem: Hungarian-style parameter names, typos in typeface variables, and a spinner adapter named for groups when it serves accounts. The wanted outcome is clear, correctly spelled names that match what each value holds, with behaviour left exactly as it is. This matters because the code should be easier to read and search.

In actionRepeat, the transaction is fetched through mTransactionDao.fetch and handed to startManagingCursor. The fields are then read from it by column name: account__id, value, desc, lote__id, confirm, cost and group__id. The local holding it is spelled "transation", so a search for "transaction" misses every one of those reads. In deleteAll, mAdapter.getData() returns a JSONArray of the rows already loaded. The local for it is "cursores", which wrongly suggests database cursors. The same array is null-checked and length-checked, and later passed to asyncDelete.execute inside the positive-button handler.

I am doing a pure rename. "transaction" describes the cursor's content and is spelled right. "rows" fits the comment above it, which already talks about rows loaded into the adapter. I could go further and pull the column reads into a helper, or rename values like "valor" and "tra_desc". But mixing structural edits into a rename makes review harder, so I keep this to spelling and meaning fixes only. Neither name clashes with anything in its method. The anonymous click listener in deleteAll captures the array, and because the local stays final, the renamed capture still compiles.

The same sweep covers the neighbours. In NotifyTransaction, paramIntent becomes intent and mRowId becomes rowId, including where the row id is used as the PendingIntent request code. In AlarmUtil, mContext becomes context, since it is a parameter and not a field. In AsyncEditTransaction, the varargs becomes contents. In TabTransactionUtil, the account spinner's adapter_group becomes adapter_account, the typeface misspellings robotoReuglar and roboCondensedBold are fixed, and callbac becomes callback. Public signatures keep their types and order, so callers are unaffected. A parameter name change is invisible at call sites in Java.

Since nothing functional moves, the check is mainly that everything compiles and every use of each old name was caught. A missed use becomes a compile error, not a silent change. A test of the repeat action should confirm the new transaction still copies account, value, description, lote, confirm, cost and group from the source row, with a date at midnight today. A test of delete-all should confirm that only the loaded rows are handed to the delete task, and that an empty or null adapter gives the message instead of the dialog.